The status feed only ever talks to one fixed feed server address. Pointing a build or a device at another feed server, for testing or another deployment, means editing code in several places. The app now has a configurable server host, and the feed screen should use it for loading feeds, loading more, post images and reactions. Two display bugs should be fixed along the way. "Yesterday" times show single-digit minutes unpadded, so 9:05 reads "9:5". Rows that should have no ad sometimes show one when the list scrolls.

The feed fragment builds its server URLs from a literal host in four places. The `ur` field is the base for post images on port 3040. `get_feeds/` and `get_feeds_more/` are fetched on port 3000, and `set_feed_reaction` is posted on port 3040. `RootActivity` now has a public static `serverHost`. It is read from the "wall" preferences in `onCreate`, with the old address as the default. So I want every one of these URLs to come from that field rather than a literal. The ports and paths stay as they are. Only the host part changes, so an unconfigured install behaves as before.

I could have added a small URL helper or passed the host into the fragment. But the field already exists and is the single source other code reads. Concatenating it in place is the smallest edit and keeps the call sites readable. The one subtlety is `ur`. It is a field initializer, so it captures `serverHost` when the fragment instance is created, not on each use. `RootActivity` assigns `serverHost` before calling `super.onCreate`. Fragments restored by the framework are therefore probably created after the host is set. The fresh `WhatStatusFragment` is added later in the same method anyway. If the fragment were ever created outside that activity, `serverHost` could still be null, and that needs a look. Other feed screens, such as the detail activity, probably need the same host treatment. I should check any remaining literal addresses across the project.

The "Yesterday" branch of the date formatter concatenates `Calendar.MINUTE` directly, which gives "3:7 PM". I pad minutes below 10 with a leading zero inline, matching the style of the surrounding string building. The same-hour and other branches of that method may format minutes differently. I should check them rather than assume they are correct.

The ad issue is a recycling problem in `FeedsAdapter`. When a row qualifies for an ad, the code sets `adLayout` visible and loads an `AdRequest`. There is no matching branch that hides it. A recycled holder that once showed an ad keeps showing the ad slot at positions that should not have one. Adding an else branch that sets `adLayout` to GONE makes each bind fully decide the visibility. I considered resetting visibility at the top of the bind instead, but the explicit else keeps the decision in one place.

Tests should check several things. A non-default `server_host` preference should change the host in the feed, load-more, reaction and image URLs, while ports and paths stay the same. With no preference set, the old default address should still be used. A time yesterday at minute 5 should render as ":05", and minutes 10 and above should be unchanged. Binding an ad row and then rebinding the same holder to a non-ad position should leave the ad layout gone.